LiveEventBus keys such as "asset_refresh", "kyc_success" and "area_code" are typed as raw strings at every post and observe site. A typo at any one site would silently break the pairing between a sender and its listeners. Each event key should come from one shared definition.

In LiveDataManager, before calling refresh(false), I post true on LiveEventBus under the literal "asset_refresh". Other places use the same pattern. KYCVerifyViewModel posts and MeFragment observes "kyc_success". AreaCodeActivity posts and CardModifyPhoneDialog observes "area_code". The bus matches only on the string, so if one site misspells it, nothing fails at compile time and the event is just dropped. I'd rather have the compiler check these names.

I'll add constants such as EVENT_ASSET_REFRESH, EVENT_KYC_SUCCESS and EVENT_AREA_CODE in com.wallet.mf.app.consts, next to AccountType and UploadType, and import them where they are used. The constant values must be exactly the old strings, so any subscriber I haven't converted keeps working. I'll grep for any remaining "asset_refresh" literal that observes this post. Behaviour stays the same, including the order of posting before refresh(false). A test could just check that each constant equals its old string.